The housekeeping API observers hand their error callbacks a message typed as possibly null. Every caller then has to null-check or invent a fallback before showing it. Failures should always deliver a real, non-null message, so callers can show it directly.

Right now GetOrderDetailsObserver, like its sibling observers, calls super.onFailure and then builds a message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage from helper.appContext. It passes that message to onErrorCallback, which is typed (errorMsg: String?) -> Unit. The partial data is dropped. The comments here say the message may be null, and that leaks into every call site.

I want to tighten the callback to a non-null String in each observer together, so the contract is the same everywhere. That only holds if the util really returns a non-null String. I still need to check it, and probably make it fall back to a generic text instead of null. The stale "possibly null" comments also need updating. Callers passing lambdas with a nullable parameter probably need a look. A test should pin down that onFailure always invokes the callback with a non-null string, including for an exception that has no message.